The share-popup config code still refers to kotlinx.coroutines and helper members by short, unclear names: a `b0` scope type, `c.a(w0.e, n0.b(), …)` for launching, `JsKit.instance`, and `HttpClient.get$default(...).body`. Other parts of the bridge are moving to the real Kotlin and kotlinx API names, and the JsKit and HttpClient members used here are changing too. Until these call sites follow, the remote scene-config fetch, the cache read and the index download no longer line up with the APIs around them. Behaviour should stay exactly the same: same URL building, same logging, same parsing.

FetchRemoteConfigCoroutine is a SuspendLambda that implements Function2 over a scope type imported as `kotlinx.coroutines.b0`. Its `invoke` casts the result of `create` straight to itself. Inside `invokeSuspend` it reads the bridge config through `JsKit.instance` to get the package name for the "pkg" parameter. It builds the query URL and fetches it with `HttpClient.get$default(...)`, then takes `.body` as the response string. The sibling coroutines, ReadCacheInfoCoroutine and DownloadIndexCoroutine, follow the same pattern. So does the launcher in ShareConfigFetcher, which uses `c.a(w0.e, n0.b(), …)`.

The need is consistency with the renamed surrounding APIs. `b0` is kotlinx's CoroutineScope, so the Function2 type argument and the `invoke` parameter become `CoroutineScope`. I route the `create` result through `(Continuation)` before narrowing it to the concrete class, because `create` hands back a Continuation and that makes the narrowing explicit. JsKit now exposes its singleton as `INSTANCE`, and HttpClient's GET entry point is `get`, with the result field named `value`. I pass the same arguments as before: url, null, null, true, 6. Only the names change, so the mask and flags keep their meaning. I considered leaving the scope typed as Object to avoid touching the imports. But the other coroutines in this package move to CoroutineScope at the same time, and a mixed state would be harder to read.

Everything outside the renamed calls stays as it is. That covers the null checks on the bridge config and application, the logging through `JsLogger.instance`, and the nested try around parsing `SceneConfigInfo`. The other call sites have to change with this class. ShareConfigFetcher launches this coroutine and must use `BuildersKt.launch` with GlobalScope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It also has to read the remote config from `JsKit.INSTANCE`. DownloadIndexCoroutine and ReadCacheInfoCoroutine get the same treatment. Any other users of `JsKit.instance` or `HttpClient.get$default` probably need the same rename and still need a look.

One edge case is a null body from HttpClient. This code does not null-check `body` before logging it, so that behaviour carries over. A test should pin down three things. First, with a remote config set, `fetchSceneConfig` builds the same URL, including "pkg" when the application is present. Second, "pkg" is absent when the bridge config is null. Third, the fetched body reaches the parser unchanged.